The response listeners name their parameters and fields unclearly. ProfileResponseListener, for example, calls its callback argument `obj` and the response string `Response`, a capitalized local that reads like a type name. Rename these across the listeners so they say what they hold, without changing behaviour, so the request code is easier to read and maintain.

In ProfileResponseListener.onResponse, the Volley callback argument is `obj`. It is cast to a String local named `Response`, which shadows the look of the `Response` type the class already uses through Response.Listener. That string is logged via ApiUtils.logError with the "get_profile" tag and then parsed into a JSONObject. The name hides what the value is: the raw response body. I'll rename the parameter to `response` and the local to `body`. I'll keep the cast, the logging call and the parsing exactly as they are, including the nested getString handling of "data", "city" and "grade".

This belongs to a wider naming cleanup in the sibling listeners, where vague fields like key/value or name/path become productId/productTitle or quizId/quizTitle. There I have to check argument order at every constructor call site. This file has no fields or callers to touch, so it is a local rename. A test should confirm the same log output and parsed profile fields for the same input.